The permission utility class is named PermissionHelper3, which tells readers nothing and is easily confused with PermissionHelper and PermissionHelper2. It is described as a permission tool, so its name should reflect that. Every caller in the SDK should keep working after the rename.

PermissionHelper3 is an abstract class of static permission helpers. Its doc comment calls it a permissions tool. It provides hasPermission, requestPermissions, checkExactAlarmPermission, showDeniedDialog and showPermissionAlert. QuatetiaSDK uses it to check a permission before falling back to PermissionHelper, and to delegate requestScheduleExtraAlarmPermission. PermissionHelper and PermissionHelper2 also call into it. The numbered name implies it is a third variant of the helper objects when it is really a stateless utility, and that is the source of the confusion. I'm renaming it PermissionUtils, in line with neighbours like SpUtils and LogUtil.

This is a pure rename. No method signatures or behaviour change, including the request code 56 and the dialog branching in PermissionHelper2. I'm not merging it into PermissionHelper, because that class holds per-instance state such as context, permission and activityRef, and merging would blur that split. The class file has to move, and every reference has to be updated: the import and calls in QuatetiaSDK and the calls in PermissionHelper and PermissionHelper2. I should also grep for reflection, string references or proguard rules that mention the old name; that still needs a look. The check is that the project compiles with no remaining PermissionHelper3 references and that existing permission flows behave as before.